When a permit with many fire-watch rounds is exported to PDF, the round log is drawn on one page only. Rounds that do not fit, especially ones with photos, run past the footer or off the bottom and are lost. The log should carry on across as many pages as it needs, with each page keeping its header and footer, so the whole record can be read.

Right now pageRounds starts a single page numbered 3. It draws the header and the "Fire-watch round log" section, then writes every round in loggedAt order into that one canvas, and `y` just keeps growing. Nothing checks it against the page height. A round line takes about 29 pt, and a photo adds up to 188 pt more, so a few photo rounds go off the page. I want to check before each round whether its line plus its possible photo would go past PAGE_H - 36f, which is the footer margin. If it would, I close the page with footer and finishPage, start the next page with pageInfo(++n), and redraw the header. For that, page, canvas and the page number become vars. I am checking per round rather than per wrapped line. That keeps each round and its photo together, and it is cheaper than measuring everything up front. A wrapped note longer than one line could still go a little past the 29 pt I allow for, but that should stay inside the margin. The numbering still follows the sorted index, so it carries on across pages. I should check that any pages after the log use page numbers that do not clash.

A test should export a closed permit with several rounds that each carry a real photo. Then it checks the PDF's page count, "/Count 4", to prove the log overflowed onto a new page. For that, the jpeg test helper needs to take a size, so the photo is big enough to matter.